The color-lookup and receiver-registration helpers are scattered across several packages (content, compat, receiver, receivers) under the same names. Callers import whichever copy they happen to find. I want one shared home for both helpers, with consistent method names, so every caller uses the same implementation.

AppHelper currently imports ColorResolver and ReceiverRegistrar from a `content` package. It calls ColorResolver.resolveColor to tint the snackbar background with black_40 and the text with white, and it reads ReceiverRegistrar.lock. Other files pull the same-named classes from `compat`, `receiver` or `receivers`. This is probably how the duplicates crept in. I am consolidating them into a single app.compat package. There ColorResolver exposes resolve(context, colorRes), delegating to ContextCompat.getColor. ReceiverRegistrar keeps a public lock object and exposes registerReceiver, delegating to ContextCompat.registerReceiver.

Here the change is just the imports and renaming resolveColor to resolve. Colors and alignment stay as they are. ServiceStateManager's register call becomes registerReceiver with the same flag, 4, meaning not exported. Any remaining references to the old packages or the old method names still need a check before the old classes can go. A test should confirm resolve returns the same color ContextCompat gives for R.color.white. It should also confirm registration passes the export flag through unchanged.